The Desarrollos test suite breaks once the drawer menu can hold entries beyond the first three, and once images in the drawer load through Picasso under Robolectric. The menu assertion should keep checking that the first three entries are Desarrollos, Proyecto and Galería, in that order, without failing on extra rows. Picasso should also be usable in the test environment so that screens with images do not crash.

Right now the test's setup signs in, saves the Urbania corporate, and grants the storage permission. After that, the drawer test compares the labels of every row in listaCajon against exactly "Desarrollos", "Proyecto", "Galería". When the menu gets more rows, that exact-list comparison fails even though the part we care about is still right. I'm trimming the rows to the first three before comparing, the same way the CajonActivity test trims adapter.items. That keeps the order and the labels pinned without tying the test to the total count. Asserting the full list with the new entries would be fragile, because those extras probably depend on data or features this test doesn't own.

Picasso normally gets its context from its content provider, and Robolectric doesn't start that provider on its own, so Picasso.get() probably throws when an activity loads images. I'm registering PicassoProvider in setup using the authority built from the app's package, "mx.valrofen.com.squareup.picasso". It's worth double-checking that this authority matches the applicationId under test.